The heavy navigation test craft is set up with hand-tuned player settings: a velocity coupler capped at 4 m/s and soft altitude-hold gains. Those settings hide how the craft behaves with default configuration. The fixture should build the craft with defaults only, so the navigation jobs show whether stock settings can handle a heavy craft.

The fixture method in NavigationJobsTest places an altitude hold three blocks above the origin, a navigation terminal below it, and a gun. After that it sends two config payloads. A SetVelocityCouplerConfigPayload on the block one above the origin limits every axis to 4 m/s. A SetAltitudeHoldGainsPayload on the hold sets soft gains. The comment next to them calls these "the player's settings for a craft this heavy". The result is that every navigation job using this craft runs on tuned settings rather than stock ones. I want the craft to fly on defaults, so both apply calls and their comment go.

Once they are gone, SetVelocityCouplerConfigPayload and SetAltitudeHoldGainsPayload are no longer used in the file, so their imports go as well. SetCreativeFlightControlComputerConfigPayload stays, since it is probably still used elsewhere in the class. The set and gun calls stay as they are. The jobs built on this fixture should now pin down that a heavy craft reaches its navigation targets and holds altitude with default coupler limits and hold gains. That is probably something to recheck against how the defaults actually behave.